The search screen's "no results" view is wrong. Results come back in two lists, and the view shows or hides depending on whichever list arrived most recently. If that list is empty, the placeholder appears even when the other list has items. It should show only when both lists are empty. Separately, the solar-month formatting call in the birth-date picker callback needs to use the text formatter's current name so it builds alongside the other callers.

In the callback that handles the second search response, I set searchF.dataFind2 to the response list, or to a new empty list if there is none. Then I toggle searchF.noResultView using only dataFind2.isEmpty(). The handler for the first list does the same with dataFind1. So the last response to arrive decides the visibility, and a screen that has hits in one list can still show "no results." The fix is to make visibility depend on both lists: show (0) when dataFind1 and dataFind2 are both empty, otherwise hide (8). I'm making the same change in both handlers instead of tracking a separate counter. That keeps the rule symmetric and doesn't depend on which response comes first. One thing needs checking: dataFind1 has to be non-null before the second response arrives, because calling isEmpty() on null would throw. It probably starts as an empty list, but I should verify that. A test should feed one empty and one non-empty response in both orders and assert the view stays hidden. It should show only when both are empty.

The date callback calls TextFormatter.appendFieldWithOffset. Other callers use appendOffsetField, so I'm switching this one to match. The month-plus-one behavior does not change.